Callers of the shared ExtUtilKt helpers have to pass filler arguments to reach the plain behaviour. For example, posting to the main thread means writing postOnMainDelayedDefault(x, 0, action, 1). This is noisy, easy to get wrong, and hides what the call does. Call sites should use the plain, readable helper forms instead.

Right now the camera capture task rotates the bitmap if needed and stores it in camera.capturedBitmap. It then posts a SetBitmapAction to the main thread through postOnMainDelayedDefault(camera, 0, ..., 1). The 0 is a zero delay, and the trailing 1 looks like a defaults mask, though what it means is unclear. Passing both by hand is fragile. I want the plain postOnMainDelayed(camera, action) form, which takes the default delay. I assume that default is zero, so the action still runs on the next main-loop turn. I need to check that in ExtUtilKt, because the ordering comments elsewhere rely on a zero delay.

This has to be done project-wide, not only here. Other callers change the same way: the preview matrix listeners, the ping task, and the upload handler. Renamed helpers such as showToast, mainHandler and truncateToDayStart also need their call sites updated. The Image close after the byte copy keeps its place, so buffer ordering is unchanged. A test should confirm that the bitmap is still set on the main thread after capturedBitmap is assigned.